The toString of LanguageInfo first copies several fields into throwaway locals and only then builds the string. This makes a simple method harder to read than it should be. It should read the fields directly, and its output must stay exactly the same. The same cleanup is wanted across the other model classes.

Right now LanguageInfo.toString copies langCode, langName, localNames, aiLanguage and onlyTranslated into locals named code, name, names, ai and translatedOnly. It then appends those locals to a StringBuilder. The later fields (disabled, languageKey, autoVolumeEnabled) are already appended straight from this. So the method mixes two styles, and the locals add nothing. This is a final, immutable-looking Parcelable, and the method is a plain read with no concurrency concern, so caching the values buys nothing.

I'll drop the locals and append this.langCode, this.langName and the rest in the same order, with the same label text. The string must not change by a single character. That means keeping "AILanguage=" as it is, even though the field is named aiLanguage. The same cleanup goes into SponsorLinks, LobbyData, RoomListModel and LanguageInfo.hashCode. A test should build one LanguageInfo and assert the full toString output, labels and order included, before and after.